The annual promotion fee bean can only be reached through its EJB remote and local interfaces. Non-Java clients need it published as a SOAP service, the way the annual and monthly income beans are being published. Also, its EntityManager field is never injected, so queries probably cannot run.

AnnualPromotionFeeEJBBean is a plain @Stateless bean named "AnnualPromotionFeeEJB" that implements AnnualPromotionFeeEJB and AnnualPromotionFeeEJBLocal. Its `em` field has no annotation, so nothing in the container fills it. Any method that builds a Query from it would probably fail at runtime. I want the bean exposed as a web service alongside AnnualIncomeEJBBean and MonthlyIncomeEJBBean, using the same pattern. That means adding @WebService with serviceName "AnnualPromotionService", a targetNamespace under the same income service root, and endpointInterface pointing at AnnualPromotionWebService. The class also needs to implement that interface.

I prefer a separate endpoint interface over annotating the existing remote interface. It keeps the published operations explicit and matches the sibling beans. The AnnualPromotionWebService interface still has to be written, and the bean must actually implement each of its methods. A separate wrapper class would be the other route, but it would mean more code than these sibling beans use. I also need to add @PersistenceContext on `em`, with the matching imports. A test should check that the deployed service answers under that service name and namespace, and that a query through it reaches the database.